The test Javadoc comments in SignActivityTest start with labels such as "J2:" and "J3:". Those labels point to some outside numbering that a reader of the tests has no way to look up. The comments should describe each scenario in plain words, without the labels, so they read on their own.

Two test methods in SignActivityTest have Javadoc that opens with a short tag. registerWithSmsCode has "J2:" and resetPasswordWithSmsCode has "J3:". After the tag, each comment says what the test checks: a new user registers with the SMS code and ends up on the login screen, and a password reset makes the new password work and the old one fail. The tags add nothing for someone reading the code. They probably refer to a journey list kept outside the test sources, which can drift out of date. I will drop the prefix and capitalise the first word so each sentence still reads well. I will not change anything else in the comment text.

There is no change in behaviour. The test bodies, assertions and annotations stay exactly as they are, so no new test is needed. Other test files probably use the same kind of tags, so I should check them and clean them up the same way to keep things consistent.